SakashoSystem exposes several public methods for running work on the background worker: post, execute, runOnWaitActionWorkerThread and runInBackground. All of them do the same thing. Callers pick among them at random, and readers assume they behave differently. I want one clearly named entry point for blocking background work, with every caller using it, so the threading model is obvious.

Right now post, execute, runOnWaitActionWorkerThread and runInBackground in SakashoSystem all just call background.execute(task). runOnBillingThread goes somewhere else, to billingThread, and the method just above them posts to the main looper. The duplicates are a problem because names like "WaitActionWorker" suggest a dedicated thread when there isn't one. In PlatformPaymentApi, the product list, purchaseSku and subscription status flows all use post. PurchaseFlow2.executeRecover2 uses runOnWaitActionWorkerThread, and RecoveryTask.finish uses execute to chain to the previous task.

I'm keeping runInBackground because its name says what it does. I'll move the "A worker that may block" comment onto it and delete the other three. Then every caller switches to runInBackground. Behaviour stays the same since all of them already targeted the same executor. That covers RecoveryTask's chained previous task too, which keeps running on background. I'm leaving runOnBillingThread alone on purpose, because it really does use a different executor, and merging it would change ordering. Any other callers of post, execute or runOnWaitActionWorkerThread in the project still need a look, because they will stop compiling. A test should check that these flows still dispatch through the background executor and not billingThread or the main looper.